The release letter list misbehaves once rows are scrolled and recycled. Typing a note in one task can overwrite the saved note of other tasks that were shown in the same row earlier. After scrolling past a PDF attachment row, other rows can lose their attach icon. Image attachments sometimes do not appear in their preview. Separately, the app can crash when the spinner in a row reports a selection without a view. Each row should show only its own attachment state and save notes only to its own task, and spinner selection should never crash.

In `onBindViewHolder` the adapter already hides `containerReleaseLetterDocumentPlaceHolder` at the start, so recycled rows do not keep an old attachment. It does not reset anything else. Every bind calls `addTextChangedListener` on `etReleaseLetterNote` with a new anonymous `TextWatcher`. That watcher captures `position` and writes the trimmed text into `releaseLettersTasksList[position].tempNote`. Nothing ever removes it, so a recycled EditText gathers watchers from every position it has shown. One keystroke then updates `tempNote` on several stale tasks. That explains the notes leaking between tasks.

I'll create the watcher as a local value, attach it, and keep it in the EditText's `tag`. At the top of the bind I'll take the tag as a `TextWatcher` and remove it before anything else runs. Removing it early also means any text the bind sets on the note field later probably won't fire the previous row's watcher. A cleaner option is to create one watcher per ViewHolder and read `bindingAdapterPosition` on each change. That would restructure the holder, and the tag approach fixes the leak with much less churn. I still need to check that nothing else in the project uses the note field's `tag`.

The visibility bugs come from the same recycling. According to the branch comment, the pdf case hides the attach icon `ivAttackFileReleaseLetter` instead of the placeholder image, and other branches may never show that icon again. I'll make the icon visible at the start of every bind, next to the container reset, so it is hidden only where a branch actually hides it. In the non-pdf `else` branch, Glide loads into `ivAttachReleaseLetterPlaceHolder` but never makes it visible, so it keeps whatever visibility the recycled view last had. I'll make it visible there and update the comment to match.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null here, for example when the selection is set in code before the child is laid out, and Kotlin then throws on the parameter check. Changing the parameter to `View?` fixes the crash. I need to confirm the body never dereferences `view` without a null check.

Tests should bind a row to a pdf task and then rebind it to an image task, and check that the attach icon and the placeholder image are both visible. Another test should bind one holder to two positions in turn, type into the note, and check that only the second task's `tempNote` changes. A third should call `onItemSelected` with a null view and expect no crash.